The comment above the remembered-action check in HeaderLambda runs past the line width used in the rest of the code. Each comment line should be shortened to fit that width, and the wording should stay the same. This makes the comment easier to read alongside the other reformatted comments.

Inside invoke, the code calls composer.changed(function02) and reads composer.rememberedValue(). It builds a new LoggedInvokeAction(11, function02) and passes it to updateRememberedValue only when actionChanged is true or the remembered value equals empty. Otherwise it reuses the remembered value. The comment above that branch says this correctly. The only problem is that its first two lines are long and go past the width used in the neighbouring comments.

I want to rewrap the same text into shorter lines and leave the words alone. The comment is still accurate, so rewriting it would add risk and bring no gain. The code under the comment stays exactly as it is, including the condition, the constant 11 and the updateRememberedValue call. So no behaviour changes and no test is needed. Nothing else in this file has to change for the comment to fit.